Tab positions in the tabs screen and onboarding step numbers are hard-coded as bare integers (0, 1, 2, 4, 7, …) in many places, including the tabs activity test. The meaning is unclear and easy to get wrong if tab order changes. Callers and tests should refer to tabs and steps by name.

Today the tabs activity test fetches the messaging tab's custom view with `getTabAt(0)`. It then checks that the notification count text reads "12" and that its layout is wide enough for the text. That 0 only means "messaging" because `TabsActivity` happens to attach `messagingTab` at index 0. The same literal appears in `ErrorHelper`, `ConversationActivity`, `UserProfileActivity` and the launcher. Other code uses 1 and 2 for search and friend requests, and `NotificationsFragment` compares against 4. If the order ever shifts, these places drift apart silently.

I'll give `TabsActivity` named position constants and use them everywhere a tab index is passed or compared, including this test. The test should assert against the same constant `TabsActivity` uses when it sets the custom views. That way it keeps checking the messaging tab's badge whatever its index is. The onboarding states get named values in `Constants` the same way. Behaviour stays the same, so the test's assertions stay as they are.